Several kinds of page blocks never appear in the app. The paywall container, the podcast player, the recommendations block of an article and the featured videos of a section page all reach the widget mapper, which logs "no mapper handles its kind" and drops them. Readers therefore lose the paywall body text, episode players, recommended teasers and section video carousels. Each kind should become its widget. The first recommendations block on a page should get the top recommendations and any later one the bottom ones. Incomplete blocks should be skipped with a warning rather than shown broken.

Today `mapWidgets` flat-maps each DTO through `mapWidget`, a `when` over DTO types. Anything unmatched falls into the `else` branch, which logs a warning and yields an empty list. The paywall container (`app.model.ZenneNix`), the podcast block, `RecommendationsDto` and `SectionModel` all end up there, so the parser reads them and the mapper then discards them. The podcast block has also been parsed into the same `app.model.ZenneNix` type as the paywall container, so the two cannot be told apart by type. I am giving the podcast its own `app.plus.model.ZenneNix` with a nullable `isZenneNix` and `url`, and pointing `ZenneNixMapper` at it. After that, each kind can have its own branch.

The paywall container is the simplest case. It becomes an `HtmlBodyModel` carrying its text, with a null text falling back to empty so the slot survives. Subscription comes from forced values first and then from the DTO's own flag. Every new branch resolves `subscriptionRequired` the same way, so a forced value always wins over the block's flag, matching how I read the existing mappers.

The podcast needs an episode address, because a player without one has nothing to load. When `url` is null I log a warning and return null, and the existing `filterNotNull` removes it. Recommendations are only a head here: a `SectionHeaderModel` whose `block` is a `RecommendationBlock.Block` with a type. The article screen probably uses that type to place the teasers the service returns. A missing or blank title means no head, so that case also returns null with a warning.

Top versus bottom is a property of position on the page, not of the DTO, so `mapWidget` cannot decide it alone. I could keep a mutable "seen one already" flag across the flat-map, but that is stateful and easy to break if the mapping is ever reordered. Instead `mapWidgets` finds the first `RecommendationsDto` up front and passes `isTopRecommendations` into `mapWidget`. I compare with `===`, not `==`. If the DTO is a data class, two blocks with equal content would otherwise both count as the first and both get TOP.

Featured videos expand into up to three models. The first is the section header built through the existing `SectionHeaderMapper` from a `SectionHeaderDto`, with the DTO's `ctaText` copied on, since that mapper's input has no slot for it. The second is the main video through `teaserToiVideoMapper`, when one is present. The third is the horizontal teasers wrapped in a `GalleryBlock` under `itemsTitle`, which the widget shows as a two-row carousel. An empty or absent item list gives no gallery, and nulls in the returned list are filtered as usual. Elsewhere, the article presenter should also set the video playlist header's title once the playlist loads, so that widget is complete too.

Tests should run real pages through the app. On an article page, the podcast web view should load the site's player page carrying the episode address. The playlist should show its title and a video. The recommendations block should show its title and then a recommended teaser. On a section page, the featured videos header and one of its video teasers should both appear. Unit tests would be worth adding for the edges: a podcast without an address, recommendations with a blank title, two equal recommendation blocks where only the first is TOP, and featured videos with no items producing no gallery.